In a group chat, attaching media does nothing. Picking an image from the gallery, the fallback gallery picker and the camera all open and return, but the result is thrown away. Recording an audio clip also never posts anything to the group. Members expect a photo or voice note they pick to be uploaded and to appear in the conversation like a text does. They also expect to see that an upload is in progress and to get an error message if it fails. Sending text with the button and with the keyboard's send action must keep working as before.

Right now the group screen function `e` registers, besides `audioLauncher`, three launchers: `imageLauncher`, `imageFallbackLauncher` and `captureLauncher`. Each has an empty result callback. The `Uri` or `Bitmap` the user picks is dropped, so nothing is ever uploaded. The screen also keeps an `audio` Boolean state that it hands to `GroupDetailContent`. That state says nothing about which recorded file is waiting to be sent, and there is no state for "a media message has been posted". The upload helper `uploadGroupPhoto` calls `r` with an `Int?` progress state and a `NotificationMessage?` error state. Neither matches how the screen wants to show "uploading" or a plain error text.

I want one shared helper that the photo path, the camera path and the audio send can all call. As a suspend function, `r` takes the context, the group id, three states (uploading, error, sent), the file, the token, a MIME type and a `tipus`. It builds a multipart part from the file and calls `uploadMedia` with the bearer token. It then posts the returned url to the group through `enviarMissatgeGrup`, with `contingut` set to the url and `tipus` set to the caller's type. `uploadGroupPhoto` already passes `"image/jpeg"` and `"foto"`. Doing the multipart upload once here, rather than copying it into each caller, keeps the three entry points consistent.

For the launchers, I give each one a `PhotoPickerHandler` built from the context, scope, detail, notice, store, group id, the `upload` state and a new `sent` state. The last argument is a kind: 1 for the two `GetContent` pickers and 2 for `TakePicturePreview`. I also replace `audio` with a `pendingFile` state holding the recorded `File`. The call to `GroupDetailContent` has to move in step with this. It now takes `pendingFile`, gets `notice` where `upload` used to go, and gets `unlockShown` where `notice` used to go. That lets the record button show the lock when audio isn't unlocked. `RecordAudioLambda` needs a setter to stop the player's state, so I add `o` next to `n`, and the comment on `n` now mentions both callers.

The text send currently lives in the classes `SendMessageAction` and `KeyboardSendAction`. I am moving that behaviour to a plain function `p` that both the send button and the keyboard path reach. It sets `sending` to true and launches `sendGroupMessage`, which clears the text, reloads the messages and ends `sending`. The behaviour stays the same; it just has one home.

Edge cases. `uploading` must go back to false on every path, so I reset it after the try/catch and not only on success. `sent` turns true only once the post call has returned. Any exception shows `msg_error` in the error state and leaves `sent` untouched. `uploadGroupPhoto` still returns early without a token, before any cache file is written, so `r` never runs in that case. The unchecked casts in `r` assume the error state really holds a `String`. Any caller that passes a state of another type would fail at runtime, so I need to check what the picker handlers pass.

A test should open a group, send a picked or captured image, and check that the other member sees a new message with `tipus` "foto" whose content is the url returned by the upload. It should also check that the upload indicator clears afterwards. A failing `uploadMedia` should surface the error text, leave `sent` false and still reset `uploading`. The existing text test, typing and pressing "Envia el missatge", should keep passing unchanged.